On a thread card in the forum list, tapping one of the preview pictures always opens the image viewer at the first picture, no matter which one was tapped. The viewer also only receives the pictures from the thread's main media list, so pictures held in the thread's sparse media data never appear in it. Tapping a picture should open the viewer on that picture, and the viewer should include all of the thread's pictures. Users expect the picture they tap to be the one shown, and they should be able to browse every picture the thread has.

Right now the click listener on mImageLayout ignores the index it receives and just calls openImageViewer(false). Inside openImageViewer, the code walks mThreadData.getMedias(), collects the pic URL of every entry whose type is 3, and hands the list to ImageViewerConfig.createConfig with a hard-coded start position of 0. So the tapped position is lost, and anything stored in mThreadData.getSparseData() is never looked at.

To fix the start position I need the tapped index to reach openImageViewer. openImageViewer(boolean checkLong) is protected, so subclasses may override or call it, and I'd rather not change its signature. Instead I'll keep the index in a private field, mImageIndex, which the click listener sets just before calling openImageViewer(false). openImageViewer reads it into a local and resets the field to 0 right away. Then any other caller, such as a card-level tap or a checkLong path, still starts at the first picture and doesn't pick up a stale index from an earlier image tap.

For completeness I'll build one list that starts with a copy of getMedias() and then appends every value of getSparseData() in index order, with null checks on mThreadData and on the sparse data. The type-3 filter then runs over this merged list. I should still check whether sparse entries can duplicate ones in getMedias. I also need to confirm that the ImageLayout index counts the same way as the filtered URL list. If the layout counts non-picture media, or shows sparse entries in a different order, the index will point at the wrong picture. The current empty-list check with its toast stays before createConfig, so an empty list never reaches it. An index past the end of the list would be the viewer's problem, and I should probably check how it handles one.

Tests should cover these cases. Tapping the third preview opens the viewer at position 2. A later openImageViewer call that doesn't come from a picture tap starts at 0. Pictures that exist only in the sparse data show up in the URL list after the getMedias pictures. A null thread or null sparse data still ends in the no-image toast rather than a crash.